Setting a node's value goes wrong when the element holds a CDATA section or starts with a comment. Reading a CDATA child fails when given a Document or an element typed as a plain Node. Both cases should behave like the ordinary text and Element cases.

Today setNodeValue looks only at the element's first child and overwrites it in place only when its type is TEXT_NODE. A CDATA section has its own node type, and a leading comment is a comment node, so neither takes that path. Instead they go to the other branch, which probably does not replace the old value. I will skip leading comments, since they should stay as they are, and accept any Text node, which covers CDATA too. The getCDATANode overload that takes a Node just returns its first child's value and ignores tagName. I will resolve a Document to its document element and hand Elements to the Element overload. In getNodeValue, a child element's null value is being concatenated into the result, so I will skip null values.

The tests should check that getCDATANode gives the same result when passed the Element, the same element typed as Node, and the Document. They should parse a small document with a CDATA child and a comment followed by text, set both values, and read them back. For the comment case I will check getTextContent, because the comment must survive and should not show up in the text.